The fragment helper's add-with-tag method takes parameters whose types have unclear one-letter names instead of the standard AndroidX FragmentManager and Fragment. Screens such as the version log pass their support fragment manager and a retained view-model fragment, and the helper needs to accept them.

Today addFragment takes an `i` manager and an `androidx.fragment.app.c_2` fragment. It checks both with Preconditions.checkNotNull, then calls `manager.a()`, `transaction.a(fragment, tag)` and `transaction.c()`. None of these names says what it does. ViewModelFragment now extends androidx Fragment and overrides onCreate with setRetainInstance, and a caller like VersionActivity passes getSupportFragmentManager(). So the helper should take FragmentManager and Fragment, and do the usual beginTransaction, add(fragment, tag), commit.

I keep the null checks so a missing manager or fragment still fails fast. I use plain commit rather than commitAllowingStateLoss or commitNow. Callers add from onCreate before state is saved, and the asynchronous commit is what I read `c()` to be. Other classes, such as the base fragment, already replace opaque members like `y()`, `w()`, `H()` and `r()` with the same mapping.

A test should add a fragment under a tag, run executePendingTransactions, and find it again with findFragmentByTag. It should also check that a null manager or fragment throws NullPointerException.